On the portfolio and profile performance charts, comparing against a fund goes wrong in two ways. Picking a fund in the "compare with" spinner can fetch a different fund, because the spinner hides some funds but its positions are still used as indexes into the full fund list. After the user changes the period, the comparison is drawn against the old series instead of the period on screen. The chart should compare the fund the user picked or paged to, over the currently shown period.

Today the compare listeners take the spinner position and index the database fund list with it: `db.getFunds().get(selectedIndex)` in the portfolio view and `myDb.getFunds().get(selectedIndex)` in the header. `CompareView` skips funds with id 12 or 999 when it builds `compareNames`, so any fund after a skipped one is off by one or more. The portfolio view's ranking pager has a similar risk. `validRankings` is filtered inside the ranking callback, and code outside that callback probably needs the same filtered list to know which fund a page stands for. The second bug is about the base series. The header redraws against `row`, the starting "1y" returns, even after a period change has drawn `blue`. The portfolio view trims the benchmark against `chartValues` rather than the series currently on screen.

I could try to make the spinner follow the database order. That would bring back the hidden funds, so I will not. Instead `CompareView` records a `compareIds` list in step with `compareNames`, with the shown security at the prompt position so the two lists stay aligned. Both listeners then read ids from it. Each view keeps a `periodValues` field that is updated whenever a period's series is drawn, and comparisons are built against that field. I also lift `validRankings` out of the callback so the pager uses the filtered list.

The test should change the period, select "Astrid Lindqvist", and check two things: the drawn length still matches the period's points, and the compare series ends on fund 3's "3m" cumulative return. Then it should page to item 2 and check that the chart matches the filtered ranking at that index.